The rate-us feature cannot get its dependencies from the app's component graph. No component exposes its analytics, so the feature's screens cannot be resolved through the component injector. The app component should provide the rate-us component, built on the shared audio dependency, and the injector should register it.

The app component aggregates child components such as imageLoaderComponent, syncComponent and pushComponent. Its anonymous implementation hands out feature components through ComponentAccessors getters, as it does for featureComponent and storageComponent. Nothing offers a RateUsComponent, so AppInitializer has no source for it. I am adding a rateUsComponent property to the interface and implementing it inline as an object whose analytics is a RateUsAnalytics built from audio. I am not routing it through ComponentAccessors because the feature needs only that one dependency, so a small inline object seems enough. One edge case is that the getter builds a new object each time it is read. The ComponentCache entry in AppInitializer should keep that from mattering, but that still needs a check.

Beyond this file, AppInitializer registers a ComponentCache for RateUsComponent that reads the property off app.component2.AppComponent. The RateUsComponent and RateUsAnalytics types also have to exist. A test should check that ComponentInjector returns a RateUsComponent whose analytics wraps the app's audio, and that repeated lookups return the cached instance.